Several calls in the customer visit inventory screen no longer get their payload. The inventory category list, SKU inventory search, activity display lookup and SPU info now have to unwrap the response's data field. Otherwise live data and callbacks receive the wrapper object, not the expected content.

Each of these view model methods calls a repository request, such as requestInventoryCategoryList, skuInvInfoSearch or queryActDisplayByCustomerId. It passes the result to the response helper and takes the success value as it is. The value goes straight into mInvCategoryLiveData or mTSpuInfoLiveData, or into the caller's callback. The response helper now probably hands success the whole response envelope, not its unwrapped payload. I infer this from the need to read `.data`, and the helper and repository return types still need a look. So these assignments hold the wrong type, and observers and callbacks get the envelope.

I read it.data at each success site. I do not change the helper back, because other callers probably already use the new shape. The declared types of the live data fields and callback parameters must match the type of data. If data can be null, I need to check that observers handle null. Other view models that use response likely need the same fix. A test should feed a stubbed success response and check that the live data value or callback argument equals its data payload.